Opening an event from the programme and then pressing the top-bar back button should return to the programme list, with its rows still showing, so another event can be picked. The event test doesn't exercise this yet. It works around the gap by clicking the programme tab again and waiting for a fresh adapter. The suite should cover the real back path. It should also check that search words match in any order ("par" and "par cre"). Finally, it should let the first rows' images start loading before leaving the list, so later checks are not racing those requests.

The programme test opens an event page and then wants to reach a second event. Today it gets there by clicking `tabbar_btn_2` and waiting until `event_list` has an adapter again. That path rebuilds the overview from scratch and never touches the top-bar back button, which is how a user actually leaves an event. The gallery now returns from the camera through the back stack, and its test no longer pops the stack by hand. The event test should use the same path. After clicking `topbar_back`, I want `screen()` to be an `FrEventOverview` and `event_list` to accept an item click straight away.

One risk is a fragment that caches a view or adapter from its first layout. On return from the back stack it gets a new view hierarchy. `FrGallery` had exactly that problem: it looked views up through the activity and only rebuilt its adapter when `mAdapter` was null. The overview probably needs the same check. If clicking row 2 after going back fails, or opens the wrong event, the overview is still bound to a stale list. I'll look at it before trusting the assertion on `img-poi-stage`.

For the top-bar title, the test currently reads `topbar_title` from `activity.getWindow().getDecorView()`. I'll read it from `activity.findViewById(R.id.tabbar).getRootView()` in both places. That ties the lookup to the hierarchy the tab bar lives in. It should still find the same title, and it keeps working if the window's decor view holds more than the main layout. It is a small change and the asserted texts, "Programme" and "CONCERT", stay the same.

The programme rows load their images asynchronously. If the test clicks into an event right after checking the gray colour and `getFirstVisiblePosition()`, the request for the opening ceremony's image may still be in flight. It would then land while the next screen is being asserted. I'll wait until `server.requests` contains "GET /image/img-ev-opening" before performing the item click. That pins down that list rows request their images, and it gives the later steps a quieter state.

The search test currently types "cre par" and expects three rows. That shows the prefixes combine, but not that each word filters on its own, and not that order doesn't matter. I'll first search "par" alone and expect 4 rows. Then I'll search "par cre", reversed from before, and expect 3. So the second word must narrow the result, and word order must not matter. The existing "arty" check, expecting "no events", stays as it is. It still covers the rule that a word must match at the start of a word, not in the middle.

The rest is tidying. The fully qualified `android.view.ViewGroup` casts and the `android.widget.ImageView` star lookup become imported `ViewGroup` and `ImageView`, with the imports added. The map child count and the favourite-star drawable checks assert the same values as before. Together the test should cover several things: the back button returns to the overview, the list stays usable after that, the first row's image is requested, and multi-word search works in either order.